Several activities make custom dialog windows transparent by passing a raw number to ColorDrawable. Here it is the hex literal 0x00000000, and elsewhere it is a bare 0. That hides the intent. Every such dialog background should name the transparent colour plainly so readers see the purpose at a glance.

In SubmitOrderDetialActivity, the price dialog replaces its content with the inflated view. It then sets the window background to new ColorDrawable(0x00000000) so that only the layout's own background shows. The value works because a colour of zero is fully transparent. Still, a reader has to know the ARGB encoding to see that. The same pattern appears in other activities, sometimes written as a plain 0, and some carry comments just to explain it. So I would use Color.TRANSPARENT everywhere. It has the identical value, so nothing in rendering or behaviour changes.

A shared helper that builds the drawable could work, but it is more than a readability fix needs. Using the framework constant keeps each call site self-explanatory. This file needs an import of android.graphics.Color. Each other file does too, unless it already imports it, which still needs a look in ToPayForActivity and ZeroServiceChargeActivity. No test is really warranted. At most, a check could confirm the dialog background is still transparent.